Some code builds ActionLambda with just a type and one captured value and hands it over as a no-argument click action, such as a semantics click. Today the class only takes two arguments and has no such constructor, and it refers to Unit by an unclear field name. I want type 6 to work as a no-argument click handler that runs its thunk and reports the click handled.

Right now ActionLambda implements only Function2. Its invoke(arg1, arg2) switches on type, casts first and second to match, and returns unit, which it reads from Unit.a, a field whose meaning is unclear. Callers that build a click action pass a type and a single captured value. No constructor takes that shape, and there is no no-argument invoke. I will make the class also implement kotlin's Function0 and import Unit, Function0 and Function2 explicitly. I will change Unit.a to Unit.INSTANCE. The two-argument switch itself stays as it is.

The new two-argument constructor delegates to the existing constructor and leaves second null. The new invoke() accepts only type 6. It casts first to ThunkProvider, calls it, and returns Boolean.TRUE so the click counts as handled. Any other type throws IllegalStateException rather than guessing. I am not splitting this into a separate class, because callers probably already refer to ActionLambda by type number. Tests should pin three things: type 6 runs the thunk exactly once and returns TRUE, any other type throws, and the existing two-argument types still return Unit.INSTANCE.